Stopping or clearing an animated GIF in GifImageView is unreliable. An interrupt on the animation thread is swallowed, so the thread can keep looping. The clear step also only runs when animation never started. Stopping should end the thread promptly, and a requested clear should reset the view afterwards.

In run(), the sleep between frames sits in a try whose catch of Exception also swallows InterruptedException. That clears the thread's interrupt flag. The loop then leaves only if animating has already turned false. An interrupt while animating is still true is simply lost, and the next frame plays. The cleanupRunnable is posted only from the else of the outer if. So once frames have played, ending the loop never posts a cleanup, even when the caller wants the image cleared.

I'll catch InterruptedException on its own before the general catch, restore the interrupt flag and break. The do-while condition will also check isInterrupted(), so an interrupt outside the sleep still stops the loop. Instead of tying cleanup to the else branch, I'll post it whenever shouldClear is set, whether or not the loop ran. I still need to check that shouldClear is set and reset in the right places, probably in clear and stopGifAnimation. Tests should cover: an interrupt mid-sleep ends the thread; clearing after frames have played posts cleanup; plain stopping does not clear.